Several task classes import `net.runelite.api.Item` only so they can hold a throwaway local before making one call on it. In GearBankTask, the low-hitpoints food check does this. The import and the one-use local add noise and tie the file to that type for no reason. Remove them across the task classes, and keep behaviour identical.

When hitpoints fall below 45 percent and the inventory holds the item at `lookupInts[11]`, GearBankTask fetches it with `Inventory.getFirst`. It stores the result in a local `Item` and calls `interact(lookupStrings[8])` on it. That local is the only reason `net.runelite.api.Item` is imported here. I will chain the call straight onto `Inventory.getFirst(...)` and drop the import. The sister tasks get the same treatment: RoguesDenTask2, CookingRoutine, RogueDenTask and RoguesBankTask, plus a one-use string local in a RoguesBankTask lambda.

Inlining does not change evaluation order or null handling. The same object gets the same call, and a null result throws in the same place. The `Inventory.contains` guard still runs before the fetch. I still need to check that no other use of `Item` remains in this file, or the build will fail. No new test is needed; a compile plus a quick run of the eat path is enough.